The indicator's layout settings are named after the wrong things: the drawing code takes its dot radius from a "cell size", its colours from "max/min size" and its ring stroke from "width". Every field and accessor should be named for what it actually holds, so the drawing, measuring and hit-testing code can be read and changed safely. Rendering must stay exactly the same.

Today `drawBasic` reads the dot radius from `getCellSize()`. It picks the selected or unselected colour from `getMaxSize()` or `getMinSize()`. It uses `getWidth()` as the stroke for FILL rings, even though the config also has separate `radius` and `strokeWidth` fields. The same confusion runs through the measurer and coordinate helpers. There, `getHeight()` holds the bottom padding, `getPaddingStart()` holds the top padding, and the measured width is stored through `setRowCount`. I want to rename the fields and accessors all at once. Keeping the old names as aliases, or adding comments, would leave two names for each value, and the misleading ones would keep getting used.

The risky part is name reuse. After the rename, `width` and `height` mean the measured size, while `width` used to mean the stroke. Any caller I miss would still compile and quietly get the wrong number. So I have to update the drawer, the measurer, the coordinate helpers, and probably the attribute-parsing and view code in the same pass. I also need to grep for every leftover `getWidth` and `getHeight`. The drawing logic itself stays as it is: the SCALE and SCALE_DOWN radius scaling, and the stroked ring only for unselected FILL cells with a stroke above zero. Tests should pin down that a FILL unselected dot is drawn with STROKE style at the configured stroke width. They should also check that selected and unselected colours map correctly, and that measured sizes and hit-testing match the values from before.